One login test is flaky because the simulated process restart is incomplete. When a test ends the process, it closes the screens and asks background work to stop. Tasks that are already queued can still run after the "next process" has started, and they can pick up server data that the test has already swapped out. A process end should leave no background work running into the next start. This test should also change the server's data only after the old process is gone, so each process sees the state it is meant to see.

Right now endProcess calls finishAllActive and stopAllTask on the appMain instance, then newProcess. Stopping tasks does not wait for them. AsyncTasks run one at a time in the JVM, so a task that is already queued can still run after newProcess. The @After stop method handles this properly. It calls stopAllTask and stopTaskCallback, queues a trivial final AsyncTask, and uses Host.run with a 20000 limit to wait until that task reaches FINISHED. Because the executor is serial, reaching FINISHED means everything queued before it has drained. After that it clears the facebook.data and facebook.account properties and resets GraphServer.

I want endProcess to drain in the same way. Instead of copying that code, I'll move the stop, callback and wait part into a private static settle helper. Both endProcess and the @After method will call it, and the cleanup of properties and GraphServer stays only in @After. endProcess can't be allowed to clear the properties, because the test sets facebook.data on purpose between the two processes. I'll move the Javadoc about AsyncTasks onto the helper, and reword endProcess's comment to say that no work carries over into the next start.

The test that renews the token also has an ordering problem. It writes the new graph data and calls GraphServer.reset before it calls endProcess, so late tasks from the first process could hit the changed server. I'll call endProcess right after the assertions on the first session, and swap the server data only then. After the change, the second start should deterministically see empty tiles, with no leftover callbacks from the first run.